Each test package (reminders, db, screens, edit, appwidget and others) has its own copy of the per-test reset that makes a Robolectric test start like a fresh process. The copies have drifted: only the edit tests clear the editor flags, FileUtils and the FileProvider roots. Every suite should share one complete reset so no test sees state left over from an earlier one.

Today the reminders reset closes and nulls NoteDBHelper.instance and NoteDBBackUpHelper.instance2, runs AsyncTasks inline, and installs a launcher resolve for the home intent. It does not touch NotesApplication.editNoteActive or editWidgetActive, the FileUtils singleton, or FileProvider's sCache. Robolectric keeps static state between tests but gives each test a new data folder, so a cached file path or FileProvider root can point at an earlier test's folder. Edit tests already handle that; the others do not. I'll put one complete reset in a shared public class in com.vivo.notes and have each support class call it. Package-private helpers can't be shared across test packages, and a base class would be a bigger change.

The shared class looks up fields by class-name string through Class.forName, so it doesn't import the helpers. Suite-specific extras stay local: Screens and EditTestSupport still accept the agreement, Screens still advances the main looper, and WidgetTestSupport still clears WidgetPreferences and WidgetNoteDataManager. The reminders file then needs only the new import and the delegating reset. Its old reflection imports can go if nothing else in the file uses them; that still needs a check. A test should show that a reminder test run after an edit test still opens a fresh database and resolves files under its own data folder.